Comment dialog code and its helper consumers and listeners are full of explicit casts like `((CommentDialogFragmentBinding) fragment.binding)` on every view access. The casts make the code noisy and hard to read. Binding access should read directly, with no cast, and behaviour should stay exactly as it is.

In `CommentActionConsumer`, the emoji branch reads the edit text's editable and its selection start. The other branch passes the current text to `onInputChanged` when `addToMemoryChecked` is set. Both cast `fragment.binding` to `CommentDialogFragmentBinding` before reaching `editText`. The cast only compiles away cleanly if the field is already typed as that binding. The sibling classes do the same: `ReplyHintConsumer`, `LandscapeCommentConsumer`, and the cell cases in `MultiTouchListener`. So the probable cause is that `binding` and `getBinding()` are declared with a generic or base binding type.

I want to drop the casts everywhere at once rather than add local typed variables in each method. That only compiles if the fragments' `binding` fields and the cells' `getBinding()` return the concrete binding types, so I still need to check those declarations and their base classes. The runtime types don't change, so behaviour is identical. Compiling is the real test. A quick check that an emoji still inserts at the cursor is enough to confirm nothing moved.